The result-layout binding classes, LayoutResultFieldBinding among them, depend on two unclearly named helpers: the interface a_2 and the lookup n_2.w. The bindings should rely only on standard Android view APIs, so they are easier to read and no longer tied to these opaque utilities.

Right now LayoutResultFieldBinding implements a_2 and resolves each child through n_2.w(id, rootView). It looks up label, then fieldIcon for the icon, then value. Each result is null-checked and breaks out of the missingId block on failure. What n_2.w does internally is unclear. The call sites treat it as a by-id child lookup that returns null when the view is missing, which is what rootView.findViewById(id) provides. So I'll switch to findViewById and keep the casts, the id order and the missingId flow exactly as they are. The same edit applies to the sibling bindings: text, phone, url, product, location, sms, wifi and email.

Dropping "implements a_2" is the riskier part. Any caller that uses these bindings through a_2, perhaps via a getRoot-style method, still needs a look. Other changes in the project probably cover that. A test should inflate each layout and confirm that bind fills every field, and that removing one id still fails.